The hero overlay's restart lambda fails on its default case: it throws an IllegalStateException ("variant not built") instead of recomposing. The player overlay's title/cast button needs a real composable behind that restart, so recomposition works: a text button showing the given text, visible only while shown, enabled by the enabled flag, running the cast click when tapped.

Today `DelegatingContent` handles cases 0, 1 and 2. Its default branch just throws. That branch is meant to restart `FontCallback.render`, but `FontCallback` has only the header-content restart wired to `HeaderContentLambda`, so nothing exists for the default to call. The restart captures a `BoxScope`, two booleans, a String and an `app.home2.ActionLambda` for the cast click. From that I infer the body: while the first flag holds, show a text button with the text. The button is enabled by the second flag and invokes the click.

I'll add `render` to `FontCallback`, following the existing restart-group pattern in that class. It starts a restart group (key -1617542114) and calls a small Kotlin `overlayTitleButton` composable in `app.hero`. On restart it registers `DelegatingContent` with switch type 3, which lands in the default branch. I'm keeping the body in a separate Kotlin composable rather than inlining UI calls into `render`, so the Java side stays a thin restart shell like its neighbours.

The `BoxScope` is captured only for the restart; the body doesn't use it. The default branch of `DelegatingContent` must be rewritten to cast its slots and call `FontCallback.render` instead of throwing. The `Modifier.Companion` import tidy-up there is incidental.

Tests should pin down the following:
- When shown, the button renders with the text.
- Enabled follows the flag.
- A click invokes the `ActionLambda`.
- When not shown, nothing renders.
- Forcing recomposition goes through the default branch without an exception.